The beautify-template screen no longer builds. The composable screen, the DI container, the ads banner library and the feedback utilities it depends on have all moved to new names and signatures, and the activity still calls the old ones. It needs to compile again and behave as before. The banner should load, and back, export and share-and-finish should reach the app's action configuration with the same arguments. Tapping a style should start generation, and retry should reuse the selected style. Reporting should send one email, carrying the app's support address and title.

Right now the activity wires `BeautifyTemplateScreen` with parameter names the screen no longer accepts: `bannerRef`, `onBackClick`, `onExportClick`, `onGenerateRequest`, `onResetRequest`, `onContinueGenerate`, `onShareSaveClick` and `onStyleClick`. The screen now takes `bannerHelper`, `onClickBack`, `onClickApply`, `onApplyProcessing`, `onCancel`, `onTryAgain`, `onExploreMore` and `onClickStyle`, and `onReportClick` keeps its name. Everything else also reaches through `DIContainer.instance`, but the container is now accessed directly as `DIContainer.actionConfig` and `DIContainer.viewModelFactory`. The banner request uses a parameter class with an unclear name, `c_2.d_2.a()`. The ads library now exposes it as `BannerRequestParam.Request.create()`.

The root cause is that the surrounding APIs were renamed and the activity was never updated. I'll fix the call sites rather than add compatibility shims that keep the old names alive, because shims would have to be kept in step with every later rename. The one exception is feedback. The helper now lives in `util.NetworkUtils`, so I'll import it under the alias `FeedbackHelper`. That keeps `reportIssue` and the report-message toast readable, while the calls move to `showToast` and to `sendReport` with the `path` and `subject` parameter names. The support email and app title now come from `AppInfoConfig` (`supportEmail`, `appTitle`) rather than the container's `commonConfig`. The base activity reads its language the same way, so that choice is consistent.

The action-config methods now go by different names: `reportError`, `clearSession`, `showDialog`, `logEvent` and `openLink`, with export's named arguments now `title`, `message`, `code`, `domain` and `file`. I'm not fond of how the names read against what the calls do. Still, this is the surface the config exposes now, so I'll map each call one-to-one. The export path rules stay as they are: the generated image if `imageAfterGen` is non-empty, otherwise `imageOrigin`, and an early return if that path is null. `exitScreen` still calls `handleBack` before the session-clearing call, so the original path is handed over first. The view model's `selectedStyle` property becomes `getSelectedStyle()`. The no-reward-ad branch now sets `ViewState.ProcessingState` instead of `GenerateState.ProcessingState`. The `EventTimer` start still comes before the tracking call.

Several guards must survive unchanged. The thank-you toast fires only while `reportScreen` is false, and then the flag is set. `reportIssue` does nothing once `isReportClicked` is true. The banner request runs in a `LaunchedEffect` keyed on `bannerView`, so a null helper simply skips the request. The retry path still calls `generateWithStyle`, which decides between a reward ad and direct processing via `shouldShowRewardAd()`.

Other files have to move with this one. The screen file switches theme imports and the `PopUpUi` callback names. It also reads `isCanShowBanner` as a property and passes `bannerAdHelper` to `BannerAdView`. The base compose activity changes its own imports and system-bar helper. I also still need to look at other callers of the old action-config names, and at other users of `DIContainer.instance`.

A test should drive the real flow. Open the makeup feature through the beauty repository and check that it launches this activity, then tap the "Glam" style. The result bitmap should differ from the grey source, and the original bitmap should keep it. Next, tap the element with the "apply button" content description. The test should assert that `AllFeatureActivity` starts, that `ImagePrefs.currentImage` equals `imageAfterGen`, and that the activity is finishing. That pins down that the renamed export wiring probably still hands the generated image on.